The vehicle nested inside a cost order detail is still typed as the old vehicle bean. Other parts of the app, such as trip records and the private car list, are moving to the official-car vehicle type. The cost detail should hold that same type in its field, getter, setter and parcel reading. Then a vehicle can be passed between trips, cost details and screens, and the list adapter can read plate, brand and color from it consistently.

OfficialCarCostOrderDetailBean holds a nested `vehicle_vo` typed as VehicleCarBean. The field comment says the list adapter reads plate, brand and color from this nested object, not from the flat car_* fields. The Parcel constructor restores it with readParcelable using VehicleCarBean's class loader. OfficialCarTripBean, MinePrivateCarListAdapter, MyInfoNewActivity and SetFreeActivity are switching to OfficialcarVechiclesBean. If this bean stays on the old type, callers moving a vehicle between a trip and a cost detail would hit type mismatches. So I retype the field, the getter and setter, the import, and the class loader passed to readParcelable, all together.

Changing only the read side would be wrong. The class loader has to be able to load the type actually written, or unparceling fails. I still need to check the writeToParcel side, which probably just calls writeParcelable on the field and so follows the new type automatically. I also need to confirm OfficialcarVechiclesBean implements Parcelable. Gson deserialization of `vehicle_vo` now depends on OfficialcarVechiclesBean's field names matching the server JSON for plate, brand and color, so that needs a look too. Callers of getVehicle_vo, especially the adapter, must compile against the new getters. A useful test parcels a detail bean with a populated vehicle, unparcels it, and asserts the vehicle's type and its plate, brand and color survive. A second check is that a null `vehicle_vo` round-trips as null.